The cloud album test that moves a photo into a new album and sets it as cover is flaky. It trusts the last cover request, but the detail screen's refresh can send its own cover request for the old album at about the same time. The test should reliably check that the new album ends up with the moved photo as its cover.

Right now, once the transfer commits and the transfer screen finishes, the test takes server.lastRequest("setAlbumCoverImg"). It checks that request's photoId against redId and its albumId against the first album in the first group. After that it waits for the detail screen to show two photos. The problem is that the detail screen refreshes after the move and gives the old album its own cover. That means there are two setAlbumCoverImg calls racing, and "last" may point to the old album. The test then fails on the photo or album id for no real reason.

I'll stop relying on request order and check the server state. First I wait until photos(detail) has two children, so the refresh has settled. Then I pick the new album from albums() and call getAlbumDetailSec for its albumId. I assert that the first photo is redId and has coverImg equal to 1. The name check and the count of 1 on the second album stay as they are. This pins down the outcome the user sees, not which request happened to arrive last.